The overseas HMI's default OSD watermark helper no longer compiles. Its calls that build WatermarkOsdInfo entries pass named arguments the constructor no longer accepts. Both the recording-task overlay and the general OSD list need to build again. Each watermark entry must keep the same text, position, font size, alpha and colours, so the on-screen overlay looks exactly as it does today.

DefaultOsdUtilForHmiAbroad builds WatermarkOsdInfo in two places. One is the recordTaskInfoList loop, which uses xPos 10 and a yPos that steps by 0.03. The other is the per-item loop, which scales data.xPos and data.yPos by 100. Both use named arguments: msg, xPos, yPos, ttf_factor, alpha, ttf_font_color, bg_color, ttf_bg_color, logoPath. The constructor can probably no longer be called with those names. It may now be declared where Kotlin named arguments aren't allowed, or its parameter names may have changed. Other call sites in the project have the same problem, such as the renamed DrawTextUtils parameters and the move to explicit setters. I could add a Kotlin wrapper or factory to keep the names. For one type that is more code than needed, so I'll pass the same values positionally.

The risk is ordering. Positional calls depend on the declared parameter order matching the old named order. I still need to confirm that against the class. Several neighbours share a type and would swap silently. All three colours are strings, bg_color and logoPath are both empty strings, and xPos and yPos are both ints. So I'll check the signature rather than trust the compiler. The message flattening, which replaces "\n" with a space and falls back to "", stays the same. A test should build one entry from each path and assert every field: message, both positions, factor 3, alpha 1, white font, black text background, and empty bg and logo.